The collection list's forwarded-message item layout now names the text views for the first forwarded entry's sender nickname and summary tip differently. The adapter still binds through the old view names, so the generated bindings no longer match and the module probably fails to compile. The adapter should use the layout's current names so that single collected messages and forwarded-record collections again show the sender's nickname and a one-line summary of the first entry: its text, or the image, voice, video, file or message-record hint. Nothing users see should change.

The adapter fills the forward-style item in two places. In the COLLECT_TYPE_MESSAGE branch it reads collectMessage, calls bindCollectName, puts from.name into the nickname view, and then picks the tip text from the first non-null field in the order content, image, voice, video, file, forward. In the same step it toggles ivPhoto and ivPlay and loads either the thumbnail or a vector icon. The forward binder does the same for bean.entry[0] of a MessageForwardBean. It uses fromUserNick for the nickname and treats a non-empty parentEntityId as the nested-record case. Both paths write to tvForwardNickname and tvForwardTip.

The layout IDs behind those fields have been renamed. The view binding class now probably exposes tvForwardNicknameFirst and tvForwardTipFirst, and the old accessors no longer exist. This looks like part of a wider renaming of view IDs across the app, since the pay and complaint screens are being moved to new binding names in the same way. View binding generates field names straight from the XML IDs, and it has no alias mechanism. So the only fix that keeps the layout as it now is, is to point every reference in the adapter at the new fields. Going back to the old IDs in the XML would undo a deliberate rename. Adding duplicate views to keep both names would leave one set unused.

This is a pure rename. Every conditional, every string resource, the voice and file format strings, and the visibility and image-loading calls on ivPhoto and ivPlay stay exactly as they are. The first-non-null precedence must stay intact. If no field is set, the tip text and icons keep their layout defaults, and that default behaviour has to remain. The "First" suffix suggests the layout might hold more than one entry row. I am not filling any additional rows here, because the current task is only to keep the existing first-entry binding working.

I need to check which binding type the COLLECT_TYPE_MESSAGE branch actually uses. If it uses ItemCollectionMsgForwardBinding, the same rename covers it. If it uses a separate layout that happens to reuse these IDs, that layout's IDs must have been renamed too, or this branch would break in the opposite direction. Either way, every `binding.tvForwardNickname` and `binding.tvForwardTip` in this file has to move together. A leftover reference to the old names will fail at compile time rather than silently. That is reassuring, but it also means I should search the rest of the project for any other users of these IDs.

Outside this file, the other screens whose layouts were renamed need the same treatment, and their layout files need a look to make sure the new IDs really exist. I should not assume the XML matches until I have checked it. Resource lookups by ID string, styles or tests that reference the old IDs would also need updating.

For verification, a clean build is the first gate. Beyond that, a test or manual check should bind one item of each kind: text, image, video, voice, file, nested record, and one with no field set. It should confirm that the nickname and tip appear in the renamed views, that ivPlay is visible only for video, and that ivPhoto is hidden for text and nested records. This should hold both for single collected messages and for the first entry of a forwarded record.